The journey search in SetTimeDialog builds its query from bare literals. These include an encoded product string, tariff "2", reduction "0", and a 0/1 value for arrival versus departure. Their meaning lives only in comments, and the same kind of magic value shows up in other places that talk to the URL builder. Readers should be able to see what each value stands for without cross-checking comments. The defaults and behaviour must stay exactly as they are.

Right now the dialog reads the product class, tariff class and reduction from the panda prefs. When a key was never stored it falls back to "1%3A1111111111000000", "2" or "0". The time rule is 0 when radio_arrival is checked and 1 for any other selection. All of these values go into DBUrlBuilder.buildDbUrl. The only explanation of the 0/1 values is a comment, and the meaning of the product string is unclear from the code alone. The real source of meaning is DBUrlBuilder, which consumes these values. So I'll reference named constants there: JOURNEY_PRODUCT_ALL, TARIFF_CLASS_2, REDUCTION_NONE, TIME_RULE_ARRIVAL and TIME_RULE_DEPARTURE. That beats local constants in the dialog, which would duplicate knowledge the builder should own. Other call sites are doing the same for the realtime board direction strings, and platform literals are moving to Build.VERSION_CODES, Environment.MEDIA_MOUNTED and Intent.ACTION_INSERT.

Each constant in DBUrlBuilder must hold exactly the old literal, and the time rule constants must be ints, so URLs don't change. The edge case to keep is that any non-arrival selection still maps to departure. I'll trim the comment to say that, since the constant names now explain the values. A test should pin down that the built URL with empty prefs and with arrival versus departure selected matches what the old literals produced.